The mobile ads settings initialization in App is cluttered with casts of settingManager.f and settingManager.g to the unclearly named types L_2 and l_2, plus imports and blank lines that exist only for those casts. It should read cleanly and do exactly what it does now.

Inside the synchronized block on settingManager.e, the code calls settingManager.a(this), then casts f to L_2 to call p with a new h0_2 and Y with a new T_2, and casts g to l_2 twice to call getClass. The casts only make sense if the fields are declared with a looser type. Since other files are changing too, I'm probably tightening the declared types of f and g so that p and Y resolve without a cast. That makes the casts and the imports of t2.l_2 and x2.L_2 dead weight. I can also drop the stray blank lines in the imports.

I keep the call order, the RemoteException catch and the A2.g_2.f error message exactly as they are. I also keep the two getClass calls, because on g they still work as a null check. I need to confirm the field declarations actually give the needed type, or this won't compile. Behavior should be unchanged, so a test only needs to confirm that initialization still runs p and Y and that a RemoteException still gets logged.